The suspend lambda classes, including PayResultCollector, import Unit, Continuation, SuspendLambda, CoroutineSingletons, Function1/Function2, Intrinsics and Lazy from app-local packages. They do not use the real Kotlin runtime types. Their create override also takes the continuation first and the value second. That does not match how SuspendLambda declares create, so the classes do not plug into the coroutine machinery. They should build and run against the real Kotlin and kotlinx types.

PayResultCollector extends SuspendLambda and implements Function2. Its invoke casts the completion to Continuation and the value to OrderEffect, calls create with the continuation first, then runs invokeSuspend with Unit. Its create builds a fresh PayResultCollector from context, onSuccess, onError and the continuation. Nearly all its runtime imports point at app-local packages: app.coroutines, app.coroutine2, app.functions, app.intrinsics, and app.lang.Lazy and app.lang.Unit. The Kotlin runtime's SuspendLambda takes the value first and the Continuation second in create. With the order reversed, the method probably doesn't override anything real, so the annotated override has nothing to match. I'll switch these imports to kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I'll reorder the create parameters to (value, continuation) and fix the call in invoke to match.

I leave app.lang.NoWhenBranchException and the app UI helper imports alone. Not every app-local import should move; I only change the ones that have real Kotlin equivalents. The same pattern repeats in other suspend lambdas, and each caller of create has to flip its argument order too. I still need to check for any remaining call that passes the continuation first.

A test should check that invoking the collector with an OrderEffect and a continuation returns Unit. It should also check that the success and error callbacks are carried over into the new instance.